On the shouting screen, audio playback and capture misbehave. When a radio preview plays to its end, the preview label does not go back to "试听", so the next tap does not start a fresh preview. Replaying a recording, or previewing again, should not leave the finished player unreleased.

Worse, if the user taps talk or text-play and closes the screen before the server answers, the late reply can still start microphone capture for a screen that no longer exists.

Finished players should be released, the label should reset, and late replies should start no audio.

Today the shouting tests stop at the first moment of playback. J103 taps the preview, checks the "开始播放" toast and the "试听中" label, and ends there. J106–J109 play the recording once and go straight on to upload. Nothing drives a player to completion, taps again, or closes the screen while a request is still in flight. Those are the paths users hit, so they are where the label, the player and the recorder are probably going wrong.

For the preview, I keep a handle on the `RadioFragment` instead of only its view. Before the second tap I read its `mediaPlayer` field with `ReflectionHelpers`, so I can check that exact player afterwards. The media info is registered with a 5000 ms duration, so idling the main looper for six seconds lets the shadow player reach completion. At that point the label must read "试听" again.

The label ignores a second tap within 600 ms, which is why there is a sleep of 650 ms before tapping again. After the second tap the label must read "试听中", and the first player's shadow state must be `END`. That state proves the old player was released, not merely stopped.

The recording follows the same shape. I hold the `RecordingFragment`, capture its player after the first play, and idle two seconds so the short recording finishes. Its media info is probably registered earlier in that test, and I need to confirm its duration fits inside that window. After the same sleep and a second tap on `recording_play`, the first player must be in `END`, meaning the replay ran on a new player. This probably needs production work: releasing the previous player before each play and resetting state on completion. The Radio1Fragment and RecordingFragment edits point that way, but `RadioFragment` itself still needs a look.

The late-reply case needs more control. `start()` hands me an activity I cannot tear down, so I build the screen with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. I answer both real-start and text-play calls, set `MyAppliction.terminal` to one target, and enter text on the written page. To make the replies arrive only after the screen is gone, I hold the stub server's `log` monitor while tapping `talking` and `written_play` and calling pause, stop and destroy. This relies on the server taking that lock before answering, which I should verify in the stub. Once the lock is released, I wait for the "播放成功" toast and the real-start request as signs the held replies have gone through, then sleep briefly and idle. Finally `AudioRecordUtils.getInstance()` must have a null `thread`. A non-null thread would mean capture started for a dead screen, so the reply handlers must check that the fragment is still alive. That is more production work.

The changed tests need new imports: `MediaPlayer`, `Looper`, `Duration`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `assertNull`. J103 also becomes `throws Exception` because of the sleep. Reflection is brittle, but the fragments expose no accessor for their player or recorder thread, and adding one only for tests seems worse. The sleeps are tied to the 600 ms tap guard and the reply delivery, not to arbitrary waits. What the tests must pin down: the label resets on completion, the old player is released before the new one starts, and a reply landing after destroy leaves the recorder thread unset.